In the Sic Bo game simulation, other players' simulated bets do not yet behave like real rival bets. An area's total should grow with each simulated bet from other players. These bets must never show up in the user's own bet sum or carry the user's uid. Otherwise the table looks wrong and the user's stake is misreported.

The simulated game sends bet-area updates as command 260 messages, which `SicBoProtoConverter.parseBetAreaSum` decodes into a `BetAreaSum` with `betId`, `betAreaSum`, `ownBetSum` and `uid`. What I want for other players' bets is that each message raises that area's running total. It should leave `ownBetSum` at zero and carry a uid other than the signed-in user's, which in this test setup is probably 42. I still need to check the simulation code to see whether it mixes the user's stake or uid into these updates, or whether the area totals fail to accumulate across messages.

The test should cover a steady stream of these bets. I'd reset the game, tick a few times to get past the round's opening, then read ten 260 messages in a row. For each one, I'd assert that `ownBetSum` is 0, that `uid` is not 42, and that `betAreaSum` is strictly greater than the last total seen for that `betId`. The totals array has three slots, so this assumes bet ids 0 to 2. Repeating this over ten rounds catches state that leaks across a reset. It also keeps randomness in the simulation from hiding a failure.